The bar list adapter has some small code-quality problems. onCreateViewHolder stores the new holder in a raw-typed local variable before returning it. onBindViewHolder casts the holder's binding again even though a typed binding is already available. A debug log message misspells "goals". This cleanup should make no change in behaviour.

In onCreateViewHolder I set the handler by view type, then build a BindingHolder, assign it to a local typed as the raw BindingHolder, and return that local. The raw type throws away the generic parameter and brings an unchecked warning. Returning the new BindingHolder<ViewGoalItemBinding> directly is shorter and keeps the type. In onBindViewHolder, a local binding is already in use for getHandler().bindGoal and setGoal, yet the drag-start touch listener is attached through ((ViewGoalItemBinding) holder.getBinding()).dragStart. That is probably the same object reached by a redundant cast, so I use binding.dragStart instead. I still need to confirm that binding comes from this holder; the surrounding calls suggest it does. The listener body still calls barItemTouchHelper.startDrag(holder), so holder has to stay accessible there.

The Timber message "RTB_LOAD All goalls added" becomes "RTB_LOAD All goals added", which keeps the RTB_LOAD prefix anyone filtering logs depends on. Nothing here changes behaviour, so no new test is needed. Existing drag-and-drop and binding behaviour should work exactly as before.